The settle/choose-tip popup shown under the class name is far too wide on most devices. It should be exactly as wide as the class-name text it drops down from, matching it on any screen density, so the popup lines up with its anchor.

Right now the popup width is built by passing clsNameText.getWidth() through activity.toPixels. getWidth() already returns a size in pixels, so the value gets converted a second time. On any screen with a density scale above one the popup comes out wider than the text view. The fix is to give the PopupWindow the raw getWidth() value. I'm not changing toPixels itself, because other callers probably feed it real dp values and still need the conversion.

Edge cases stay as before. The comment notes that a view not yet laid out reports width 0, and that an unbound clsNameText throws and only gets logged. The height remains WRAP_CONTENT, and the focusable and background setup is untouched. A test should check that the popup width equals clsNameText's measured width at a density above one.